The Chartboost consent handling builds a throwaway local GDPR variable in each branch before passing it to `Chartboost.addDataUseConsent`. The spacing is also inconsistent, as in `new GDPR( GDPR...` and `=new GDPR`. This happens both at startup and when consent changes later. I'd like this tidied so the two consent paths read cleanly and match each other. Behaviour must stay exactly the same.

Right now there are two places that record consent. One runs before `Chartboost.startWithAppId` and reads `ProviderManager.getInstance().getUserConsent()`. The other runs after `Chartboost.clearDataUseConsent(m_activity, "gdpr")` and branches on `hasConsent`. In both places, a false value records `GDPR.GDPR_CONSENT.NON_BEHAVIORAL` and anything else records `BEHAVIORAL`. Each branch puts the GDPR object in a local, `nonBehavioral` or `behavioral`, that is used once on the next line. The spacing around the constructor is uneven. None of this is a bug. It is just noise, repeated four times.

I'll inline each construction straight into the `addDataUseConsent` call. I considered merging the two sites into one shared helper, or collapsing each if/else into a single call that chooses the enum. I'm not doing either, to keep this a purely cosmetic edit that is easy to review. The conditions (`== false` and the else) stay as they are. The ordering also stays: consent is still added before `startWithAppId`, and the clear still comes before the re-add. Nothing else depends on the removed locals, because they are scoped to their branches. A test for this would only confirm that each consent value still passes a GDPR with the matching enum to `addDataUseConsent`, on both the startup path and the update path.